Two problems on the bid car screen. First, after the activity is recreated (for example after process death or a config change), the system restores old fragments into the container next to the new ones, so stale, overlapping pages show up and fire duplicate requests. Second, cancelling the time filter clears the labels but keeps filtering by the old time range.

The fragment-switching method only knows about the instances it creates. When the system restores state, the support FragmentManager brings back the old fragments in mRlContainer. On the first switch (from is null) the code adds the new instance on top, so the restored copies stay alive: they inflate views, load data, and sit under or over the real page. I'll handle this on that first switch. I'll walk getSupportFragmentManager().getFragments(), remove everything in R.id.mRlContainer that isn't `to`, and use commitNowAllowingStateLoss so the removal takes effect at once, before the stale fragments create views or send requests. Checking the container id keeps me from touching fragments hosted elsewhere. A possible alternative is to reuse the restored fragments by tag, but these instances are held in fields that the switching logic depends on. Dropping the old ones is simpler.

In mBtTimeCancel, startTime and toTime are never reset, so the next query still uses them. Both need clearing along with the TextViews.

A test should recreate the activity and check that only one fragment stays in the container, and that cancelling the filter empties the time parameters.